The license step runner in the DRM package still types its helper and session against the media3 ExoPlayer DRM classes. The rest of the DRM code uses the project's own license helper, session manager, media-DRM and HTTP callback types. The runner should work with those same types so that license data, session errors and license info pairs flow through one consistent set of classes and the code builds.

Today LicenseTask holds an OfflineLicenseHelper. In kind 1 it reads that helper's manager field as a DefaultDrmSessionManager and its eventDispatcher as an n_2, then delivers the session error. The error is read before any release and is passed on even when null. The pairing looks wrong: n_2 is a project type, and the fields the task relies on probably do not exist in that shape on the library helper. Meanwhile the callers, OfflineLicense, PlayerLoader, DashMediaSource and DrmSessionProvider, are switching to the in-package helper k0_2, the session manager y1.h_2, d0_2 for the default security level and e0_2 for the HTTP callback. That leaves the runner as the odd one out.

I retype the holder field and both constructors to k0_2, and the local session in the kind 1 branch to y1.h_2. Then I drop the now-unused media3 imports. I keep y1.h_2 fully qualified rather than importing it; the meaning of these short names is unclear anyway. The kind dispatch, release order and callback behaviour stay exactly as they are. I rely on k0_2 exposing manager and eventDispatcher with matching types, which still needs a check. A test should pin down that the three-argument constructor always yields kind 1. It should also check that kind 1 reports the session error, including null, before the handle is released with the dispatcher token.